RoundedView is supposed to show its image with rounded corners, each corner with its own configurable radius, but the image comes out with square corners. The image content itself should be clipped to the rounded shape so that the configured radii are actually visible.

RoundedView extends AppCompatImageView and builds a rounded-rect path from its per-corner radii, then clips the canvas in dispatchDraw before calling super. For a plain View like an ImageView, dispatchDraw only draws child views, and it has none. The drawable is painted in onDraw, which runs before dispatchDraw, so the clip is set up too late and never affects the image. That is why the corners stay square.

The fix is to do the clipping in onDraw and call super.onDraw inside the clip, keeping the save and restoreToCount pair so the clip does not leak into later drawing. I also update the comment on the software layer, which is still needed for path clipping, so it refers to onDraw. The background is probably drawn before onDraw, so it likely stays unclipped, and that needs a look. A test should check that pixels in each corner are transparent when that corner's radius is set, and that a corner with radius 0 stays square.